The static inflate methods of VideoOptionsDialogBinding call a ViewDataBinding.inflate helper. The sibling bindings inflate through a different base-class path. The video options dialog's binding should inflate like the others, so every mapped layout builds its binding the same way and passes the data binding tests.

Both static inflate overloads on VideoOptionsDialogBinding currently delegate to ViewDataBinding.inflate with R.layout.video_options_dialog, the caller's root and attachToRoot flag (null and false in the two-argument overload), and the component. The newly written bindings, FragmentVideosBinding and FoldersBinding, delegate to inflateInternal with the same argument shape. So the dialog binding is the odd one out. It probably does not route through the same base-class entry point, or does not compile against it. The fix is to switch both overloads to ViewDataBinding.inflateInternal and keep the arguments exactly as they are: the same layout id, null and false in the two-argument overload, and the component passed through. I am not adding a new helper or calling DataBindingUtil here. The comment on the first overload says that this path yields the same binding type as bind, and inflateInternal keeps that.

The test in DataBindingTest already covers video_options_dialog among the mapped layouts through setContentView. It also checks that bind refuses a view tagged "layout/appbar_0" with the exact message "The tag for video_options_dialog is invalid. Received: layout/appbar_0". It would help to add a direct check that both inflate overloads return a non-null binding whose root is the inflated view. Other bindings that still call the old helper need a look.